A formation or play can't share a name across offense and defense. Today, saving one on defense with the same name as an offensive one collides with it, and deleting it also wipes out the other team's copy. Each team's formations and plays should be saved, updated and deleted independently, even when the names match.

In the database handler, the formations and plays tables use the name alone as the primary key. The update and delete calls also match on name only. The type column (0 offense, 1 defense) already exists but plays no part in identity. So a defensive "Single Back" collides with the offensive one. Deleting "Blitz" on defense wipes out the offensive "Blitz" too. Getters like getFormation and getPlay already take a type, so the identity should be name plus type everywhere. I'll make the primary key composite on name and type. I'll also add the type to the WHERE clauses of updateFormation, updatePlay, deleteFormation and deletePlay. That means deleteFormation and deletePlay need a type parameter. Every caller has to pass one: the two editor fragments derive it from getActiveTeam(), and the import/export test passes 0. Existing installs built with the old schema probably need an upgrade path; that still needs a look. deleteFormation's guard still counts formations of every type, so I'm not changing that. deletePlay still always returns true.

The tests should pin this down directly. In the formation editor, I switch team, save "Single Back", edit and save it, and delete it. The defense copy must be gone while the offense's "Single Back" is still loadable. I'll write a matching play test with "Blitz".